The plugin's "coolMethod" action misreads its arguments whenever a value contains a comma. A password such as "pw,d2" moves every later field one place over, so the device logs in with the wrong credentials. The intents that open the live video screen and the alert settings screen also name only an action, so another installed app declaring the same action could receive the login details. Values with commas should come through intact, and both screens should open only inside this app.

Right now `execute` takes the JSON array string, drops the first and last characters, and calls `v.split(",")`. A comma inside a quoted value therefore starts a new piece, and every index after it, such as `mes[5]` on the realPlay path, points at the wrong field. I want to keep the current shape, where each piece still carries its quotes and `type` is compared against `"\"replay\""`, so the rest of the method stays as it is. Switching to a real JSON parse would strip those quotes and break every comparison and extra that depends on them. Instead I split only on commas that have an even number of quote characters after them. The lookahead consumes non-quote characters, escaped characters, or whole quoted strings up to the end of the input, so escaped quotes inside a value don't break the count.

For the two implicit intents, `com.rentavan.app.RealTimeVideoActivity` and `com.rentavan.app.AlertSetActivity`, I call `setPackage(cordova.getActivity().getPackageName())`. That limits resolution to this app while keeping the action-based lookup. Tests should send a password with a comma and check it reaches the login untouched. They should also check that the package on both started intents equals the host's package name.